The dialog classes cast the result of every findViewById call, such as (Button) or (TextView), and these casts are now redundant. Lint and the IDE flag them as warnings, and they clutter the code. The dialogs should read cleanly with no redundant casts, and their behaviour should stay the same.

In PrivacyAgreementRefuseDialog the back and refuse buttons are fetched with findViewById(ResKit.getId(...)) and cast to Button explicitly. findViewById is generic and infers its return type from the assignment target, probably through BaseDialog or the platform Dialog. That makes the casts noise. Dropping them leaves the declared types and the click listeners as they are. If the layout id pointed at a different widget type, the code would still fail at runtime with a ClassCastException at the assignment, so no check is lost. I still need to confirm that the compile SDK gives the generic signature and that BaseDialog doesn't override findViewById with a View return type.

For consistency I'll apply the same cleanup to the sibling dialogs: PrivacyAgreementDialog, including the widget.findViewById calls in the span click handlers, ConfirmExit, PromptTextDialog, SubmitQuestionsDialog and PermissionsTextDialog. There's no new behaviour to test. A successful build, plus opening each dialog and tapping its buttons, should pin down that nothing regressed.